Sync fails whenever a server record holds a JSON null or a true/false value in a kept column, because reading the record throws. Such records should import: nulls should become real null column values and booleans should be stored as 1 or 0.

Right now readKeyValue drops unknown columns for the known tables and then calls reader.nextString() on every kept value. Gson's JsonReader accepts strings and numbers there, but it throws on a null or boolean token. So a single null or boolean field aborts the whole record. I peek at the token first. For NULL I consume it with nextNull and call cv.putNull(key), so the column gets a real SQL null and not the text "null". For BOOLEAN I store "1" or "0", which is how SQLite usually holds flags. I'm keeping it a string to match the other values in cv.

Nested objects and arrays still throw, as the Javadoc already warns. I'm only adjusting that comment to exclude null. A test should cover null becoming a null ContentValues entry, true and false becoming "1" and "0", and numbers and strings still coming through as before.